The node-list classes, including the directional iterator, the plain list and the indexed map, still carry placeholder names such as node2, node3, i, obj, find and it2. This makes the traversal and removal logic hard to follow and review. The code should read with meaningful parameter and local names while behaving exactly as it does today, so later fixes to iteration and removal are easier to reason about.

In DirectionalIterator the constructor takes (node, node2, i) and stores them as next, expectedEnd and direction. next() copies this.next and this.expectedEnd into node2 and node3, advances only when the two differ and the end is non-null, and returns the old node. onNodeRemoved steps a removed end back through end.previous or end.next depending on direction. None of that logic is wrong. The names just hide which node is the start, which is the end and what the int means. I am renaming the constructor parameters to start, end and direction, the locals in next() to current and end, and the removed-end temporary to movedEnd, which matches the existing end and current names in that method.

I am keeping this to a naming pass and leaving the control flow and existing comments untouched, so behaviour cannot drift. The same sweep covers NodeList.find/remove/equals and IndexedLinkedMap's overrides, where obj becomes key and find becomes removed. Overrides have to keep matching signatures, and only parameter and local names change. Existing iteration tests should pass unchanged. A useful check is that removing the end or the next node mid-iteration still yields the same sequence as before.